After a pull-to-refresh on the notifications screen, the list does not reliably redraw with the new items. Also, once an empty result has shown the no-content image, it stays on screen even after a later refresh brings notifications back. Refreshes should always show the current list, with the image matching it.

Right now the refresh handler reads the result of notificationFuture, adds it to this.notifications, and calls notifyItemRangeChanged starting at oldSize, which is 0 because the list was cleared just before. A "changed" event only covers rows the adapter already knows about. When the old list was empty or shorter than the new one, the extra rows are never announced as inserted, so the RecyclerView can be left stale or inconsistent. Since the whole list has been replaced, notifyDataSetChanged is the honest signal. I could call notifyItemRangeRemoved and then notifyItemRangeInserted for animations, but that means tracking the old count before the clear, which happens further up the method.

The second bug is that the code only ever sets noContentView to VISIBLE on an empty result. Nothing sets it back, so I am adding a branch that sets it to GONE when the result is non-empty. A test should cover two refreshes in a row, first empty and then non-empty, and check that the rows appear and the image hides. The catch block still leaves the spinner running, and that is not part of this task.